When a broker opens the actor picker for a role, ticks an actor, and closes the screen without confirming, the pick is still there the next time the picker opens. Each new opening should start with nothing selected, so that a leftover pick can't slip into a later confirm.

Today the picker keeps the selection alive after the screen is closed. That selection is probably held somewhere that outlives the activity, most likely a static field or a shared adapter/list. So a fresh ProjectAcotrselecActivity built from the same intent still thinks the earlier actor is chosen. The fix I'd rather make is to tie the selection state to each activity instance, or clear it when the picker is created. Clearing it on finish is weaker, because a screen that is killed or left another way would leave the stale pick behind. The matching chooser in MatchProjectseacActivity seems to have the same problem, and its 取消 toggle should also drop picks made while in select mode. That needs a look alongside this one.

In the test I'll open the picker and wait for both actors to load. Then I tap the first row, finish the screen, and build a new one from the same intent. On the new screen, pressing linear_queding without picking anyone must show the toast "您还没有选择艺人". After that, the existing flow of picking both rows goes on as before.